The navigation dialog that hosts the Flutter screen is hard to read and maintain. It builds its embedded Flutter child and sets up its bottom sheet through opaque, meaningless names such as `yp.j_2.d_2`, `i`, `a` and `I`. No one can tell what render mode is chosen or what bottom-sheet behaviour is being switched off. The screen should behave exactly as it does now, but through the public, named Flutter embedding and Material APIs, so the intent is clear.

Right now `FlutterNavigationFragment` creates its child through `with(yp.j_2.d_2(FlutterSingleContainerFragment::class.java))`. Inside that block it sets `i = yp.s.texture` and calls `a<FlutterSingleContainerFragment>()`. In `onViewCreated`-style setup it expands the bottom sheet and sets `I = false` on the `BottomSheetBehavior`. From context, the builder is probably a new-engine builder configured for texture rendering, and `I` is probably the draggable flag. The sheet is forced to `STATE_EXPANDED`, so disabling dragging fits that.

I'll use `FlutterFragment.NewEngineFragmentBuilder` with `renderMode(RenderMode.texture)` and `build<FlutterSingleContainerFragment>()`, and set `isDraggable = false`. That means importing `FlutterFragment` and `RenderMode`. I'm choosing the public names rather than wrapping the odd calls behind a helper, because the meaning then sits where it is used. The `yp` references may exist in other places too, and that still needs a look.

Texture mode still matters: a dialog with a surface view would layer badly. The gender-argument handling stays the same. A test should confirm three things: the child is a `FlutterSingleContainerFragment` in texture render mode, the sheet opens expanded, and it cannot be dragged closed.